The view-binding classes for our fragments look up their views through a project-local helper, ViewFinder, from the m18mobile package. Different bindings call it in different ways: findRequiredViewAsType, findViewAsType or find. Because of this, a missing or wrongly typed view is not handled the same way on every screen. We want all generated-style bindings, starting with the leave balance list fragment, to look up views the standard Butter Knife way, so they behave the same everywhere and no longer depend on that project-local helper.

Right now ManLeaveBalanceListFragment_ViewBinding imports com.zaldator.m18mobile.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType five times to fill ivBack, tvTitle, tvHeaderInfo, srlRefresh and rvBalanceList, each with a description string such as "field 'ivBack'" and a class: ImageView, TextView, SwipeRefreshLayout or RecyclerView. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The odd one out is the lookup helper. Sibling bindings call the same helper under other names, findViewAsType and find, and I can't count on those sharing one contract.

The plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method has the same signature shape as the calls here, so each line changes only its receiver. The ids, description strings and types stay the same. I could make ViewFinder consistent instead, but that keeps a parallel copy of library behaviour alive. Going straight to Butter Knife's own helper gives one well-defined "required view of this type" rule. The same swap probably needs to happen in the other bindings: AttachListFragment in both workflow and leave modules, ManLeaveCancelListFragment, ManLeaveAppDateFragment, ManLeaveAppListFragment and ScheduleDetailFragment. I also need to check whether anything still uses ViewFinder before it can go.

For edge cases, bindings that used findViewAsType or find may have tolerated a missing view before. After the switch they will fail fast, so each layout must really contain every id with the stated type. A test should inflate each fragment's layout and confirm every field is bound and non-null. It should also confirm that a missing id fails with a message that names the field.